The Kotlin data classes and enums that native code builds or reads, such as BoundingBox, are annotated with a placeholder annotation from an `annotations` package. That annotation does not keep anything when the app is shrunk. These types need to survive R8/ProGuard stripping so the JNI lookups still resolve in release builds.

BoundingBox is marked with GeneratedSpecAnnotation plus androidx Keep on the class, on each of its four Double properties, and on the private static fromCpp factory that native code calls. Keep only works if the consumer rules honour it. GeneratedSpecAnnotation, imported from a bare `annotations` package, is probably not something the React Native / fbjni ProGuard rules recognise. The C++ side locates fromCpp and the fields by name, and the fbjni keep rules are keyed on com.facebook.proguard.annotations.DoNotStrip. So I'm replacing it with DoNotStrip wherever it appears and leaving Keep in place as a second guard.

I'm not adding custom keep rules for the odd annotation, because the JNI tooling already expects DoNotStrip. The same swap has to happen in every struct and enum in the package: CameraControllerConfiguration, CameraSessionConnection, CameraOutputConfiguration, and the enums. Where an enum uses @field: targets, those targets must be kept. The dependency that provides DoNotStrip probably needs to be checked in the build. A test should be a minified release build in which fromCpp and the value fields still resolve from native code.